When a home tab is selected, the navigation tracker only records it as an analytics click. It does not keep track of which nav item is actually selected. We want the tracker to treat a selection as the current nav item. We also want the activity to know when its startup sequence has finished, so later selection handling can tell startup apart from user interaction.

Today, in the handler that selects a navigation item, the activity calls `navigationTracker.trackTabClick(navigationItem.getTab())` just before `navigateToItem`. That only reports a click. I want the tracker to own the selected-item state, so I'm switching the call to a `selectNavItem` method on `NavigationHandler`. That method probably still emits the click event alongside updating state. The `NavigationHandler` implementation and its other callers change elsewhere and still need a look, to confirm `trackTabClick` either goes away or stays consistent.

I'm also adding a private `initialized` flag. It goes true at the end of the startup block, after `pendoTracker.start()` and `requestContactsPermission()`. The comment there notes that start() runs again once the feature manager finishes initialising, so the flag marks only that the first pass has completed. Nothing in this file reads the flag yet, so its use is probably still to come.

A test should check that selecting a tab calls `selectNavItem` with that tab. It should also check that the navigation result still reflects whether the presenter reports the tab as enabled.